The parameters of `DebugPanel.openSourceFileWith` have names such as line number, style key, context key, column and end positions. These do not describe the values passed through to the value dialog. Callers reading the signature are misled about what to pass. The names should reflect what the values are, with no change in behaviour.

Today `openSourceFileWith` first asks `ProjectFileLocator.getUnavailableReason()`. If that returns a reason, it shows an error built from `strings[147]` and the reason. Otherwise it forwards its eight arguments unchanged, in order, to `ValueDialog.openWithOptions` along with `debugSession`. The names `lineNumber`, `styleKey`, `contextKey`, `columnNumber`, `endLine` and `endColumn` probably don't match what `openWithOptions` does with those slots. That method's own parameters still need a look, but they seem to be options, a path, some text, an option, a width and a height. Related classes are getting similar name alignment, such as `getTitle` becoming `getChartTitle` in the spectrogram frame.

I'll rename the six parameters to `opts`, `path`, `text`, `option`, `width` and `height`. I'll keep their types and order so no caller has to change. The availability check and the error path stay as they are. I'll do only the rename, not rework the signature into an options object, because the goal is clarity without touching callers. A test only needs to confirm that every argument still reaches `openWithOptions` in the same position, and that the error still shows when a reason is reported.